The view-extension helpers in common.extension.android use Java-style getter and setter functions, such as getLayoutInflater(), setMarginStart(), getLayoutHeight() and setLayoutWidth(). Callers end up with verbose, un-idiomatic Kotlin. They should be Kotlin properties so custom views can read and assign them directly.

PostConceptView inflates its binding with getLayoutInflater(), an extension function from common.extension.android. The other custom views do the same, and several also call setMarginStart, setLayoutHeight, setLayoutWidth and getLayoutHeight. A name like getLayoutInflater reads as a Java accessor. Kotlin would express each of these as an extension property, for example a layoutInflater val and marginStart, layoutHeight and layoutWidth vars. I'll convert the extensions to properties and update every caller together, since the old function names go away. In this file that means swapping the import and inflating with layoutInflater; everything else stays the same.

The setPaddingTop and setPaddingBottom helpers are left as they are for now. One edge case is PostCreatorView, where layoutWidth is copied from layoutHeight right after the height is assigned. The new getter must read the value just set, so the ordering comment stays valid. Files not yet checked still need a look for leftover imports. It is probably worth a test that a property round-trip returns the value assigned to it.